Report calls throughout the codebase pass bare integers such as 3 and 4 as the severity level. A reader cannot tell from a call site whether a message is an ordinary status report or a warning. The level codes are also easy to mistype and hard to search for. The calls should state their severity by a readable name, and the reports that are emitted should stay exactly the same.

In LF2Data, calls like reportable.report(3, ...) and reporter.report(4, ...) carry the severity as a literal. Level 3 is used for informational output, for example the accumulated reportBuffer. Level 4 is used for problems: the count of 筆・長狭物 figures with no matching 筆属性, and duplicate 大字/小字/地番 attribute records. The same pattern repeats across IMGTMediator, LEMReadToImageAction, DXFLayer, CityGmlFromDm0TableCodeFeature and probably others. I want named constants on the Reportable interface: REPORT for 3 and WARNING for 4. Putting them on the interface rather than in a separate enum keeps the report(int, String) signature intact, so implementations like LandReport need no change and callers only swap the literal. Changing the parameter type would ripple through every implementer for no behavioral gain.

The constants must equal the old values exactly, because implementations probably branch or filter on the numeric level. Any level other than 3 and 4 still needs a look elsewhere before I decide whether it also needs a name. Files that do not already import Reportable need the import, for example LEMReadToImageAction. LF2Data already names the type in its parameters, so it needs nothing extra. A test should pin Reportable.REPORT == 3 and Reportable.WARNING == 4. It should also check that a capturing Reportable sees the same levels and message text as before.